The Track Recorder settings menu lists "Auto record" and "Recording line", but tapping either one only highlights the row. No page opens, so a rider has no way to turn on automatic recording, choose when an auto recording ends, or change how the recording line looks on the map. The manager already reads these settings. Both categories should open working pages, and changing a setting there should take effect right away: riding off starts a recording, and the live line can be switched to dashed.

Today `openRecorderSettings` in `RecorderController` only calls `setSelectedCategory` when a category is tapped, and its own comment says the auto-record and recording-line pages have no screen yet. `GpxRecordingManager` already reads `KEY_AUTO_RECORD_ENABLED`, `KEY_AUTO_RECORD_MODE`, `KEY_STOP_DURATION` and similar keys through its scoped-read helper. Those keys are private, though, so only the manager can see them, and nothing in the UI writes them. I will relax them to package-private so that the controller can write them. I will also add keys for organize mode, line transparency and dashing, and `GpxMapLayerManager` will read the line ones.

I could build a custom view for each page, the way `gpx_recorder_settings` is built. Instead I will reuse the shared `SettingsPage` helper, wired to the page host's push and pop, and build rows into its list: switches and stepper rows whose "label +" controls move a value. That keeps these pages consistent with the other settings screens and avoids new layouts. The writes have to go to the profile-scoped key so that the manager's scoped read finds them. A change to the line style also has to restyle the live recording path layer immediately, not only on the next redraw, so `GpxMapLayerManager` needs to expose that layer and re-apply its style.

The test should go through the real UI: Settings, then Map, then Track Recorder, then its settings. There it enables auto record and steps the mode to stop-based rather than the daily one. A moving fix should then put the manager in RECORDING. After that it goes back, opens the recording-line page, taps the line style, and reads the path layer's `mLineStyle` to check that `stipple > 0`.